When the wait list's cash games are refreshed, any games the user has modified lose their modified marking, because the marking is tied to list positions that are thrown away. Modified games should stay marked after a refresh, following the same game even if its position changes.

Right now setLiveCashGames clears mModifiedPositions outright, and the comment says so: checked ids survive a refresh, but positions are dropped because they referred to the old list. So a refresh silently wipes the user's pending modifications from the adapter. Keeping the positions as they are would be wrong, since the new list can be reordered or shorter. The way to survive a refresh is to go through the game id, as the checked ids already do. Before the list is replaced I turn each modified position into its game's getGameIdLocal. After the new list is in, I mark every index whose game id is one of those ids.

I guard with position < mLiveCashGames.size() so a stale index can't throw. Games that vanish from the new list just drop their marking. The id list is small, so contains() is fine. A test should modify one game, refresh with that game at a different index, and check that its new index is marked and its old index is not.